Several screens, including the home screen's incorrect-answer filter, switch back to the UI thread through an unclearly named scheduler call, and tests override it by assigning an equally opaque field. Nobody can tell what these do. Main-thread delivery should go through a clearly named, documented scheduler with readable test hooks.

Today HomeActivity filters questions whose selectedAnswer differs from answerIndex on Schedulers.io(), then calls observeOn(io.reactivex.a.b.a_2.a()) before collecting the list and replacing the questions. The same call appears in LevelsMapper, HomeViewModel and PrepareViewModel. The test helpers swap it out through io.reactivex.a.a.a_2.b. The intent is probably "deliver on the main looper", but the name doesn't say that. A local alias over the old call would only hide the problem. I'd rather give the scheduler a proper home: AndroidSchedulers.mainThread(), backed by a main-looper HandlerScheduler, with override points on RxAndroidPlugins. Each call site then only needs the import and the new call.

The hook timing matters. The init hook is read once, during class initialization. onMainThreadHandler is read on every call to mainThread(). That means runRxInline and resetRx can set and clear it between tests, even after the class has loaded. The shared test helpers and MainThreadSchedulerTest have to move to the new names too. That test should keep checking that direct and worker tasks run only when the main looper idles, and that a task disposed first never runs.